When the altimeter screen opens without fine location permission, it asks for that permission. If the user grants it, the satellite count still stays empty until the screen is opened again. That happens because the count is only wired up during the first setup. After the user grants permission, the count should start updating right away on the same screen, on both older and newer Android versions. Users should not have to leave and come back to see how many satellites are in view.

In onActivityCreated, if ACCESS_FINE_LOCATION is missing, the fragment calls requestPermissions with request code 0 and stops there. The satellite count is hooked up only in the other branches. On N and later it builds a GnssStatus.Callback inline that writes getSatelliteCount into satelliteText and registers it. Below N it calls addGpsStatusListener(this). Nothing reacts to the user's answer, so a grant leaves the count dead for the rest of that screen's life.

I'll move the GnssStatus registration into its own method, so onActivityCreated and a new onRequestPermissionsResult override can share it. The override calls super first. It then registers only if gnssStatusCallback is still null and grantResults has a first entry equal to PERMISSION_GRANTED. An empty result array, which can happen when the request is interrupted, is therefore ignored. A denial is also ignored. The branch picks GnssStatus on N and later and falls back to addGpsStatusListener below N, matching onActivityCreated.

The null check on gnssStatusCallback guards against registering twice on N and later. It says nothing about the pre-N listener, so whether the pre-N path can double-add probably still needs a look. I'm not checking requestCode, because this fragment makes only one request, with code 0. A test should deny permission at open, then grant it through the result callback, feed a GnssStatus, and assert that satelliteText shows the count.